The UI tests for browsing screens such as recommendations and the goddess and master lists have no way to act like a user pulling a list down to refresh it or up to load the next page. Our Robolectric helper class can tap, click, launch and wait, but it cannot drive a pull-to-refresh list or just let the app run for a while. Without these, paging and refresh behaviour on those screens goes untested. Tests need a simple call that performs a full pull-and-release the way a user would, and a way to let background work run for a fixed time.

The helper class already has a waitFor loop. It sleeps 30 ms at a time until a condition holds, then idles the main looper. It also has launch, click, tapRow and image-picking helpers. Nothing in it touches a PullToRefreshBase. The new browsing tests need to refresh and page the recommendation grid through getPullRefreshStaggerGridiew(). Faking a real drag gesture in Robolectric is fragile, because the library decides "release to refresh" from touch distances and the view's measured size, and under the shadow those sizes are probably zero. So I set the state the gesture would have left behind. I use reflection on PullToRefreshBase's private mIsBeingDragged, mCurrentMode and mState fields, setting the mode to PULL_FROM_END for an upward pull and PULL_FROM_START for a downward one, and the state to RELEASE_TO_REFRESH. Then I send a real ACTION_UP through onTouchEvent. The release still goes through the library's own handling, so the listener fires just as it would for a real pull.

I could call the refresh listener directly instead. I reject that because it skips the library's mode and state logic, and that logic is what picks between refresh and next page. I assert that onTouchEvent returns true, so a release the library refuses fails loudly and is not silently ignored. Afterwards I wait until isRefreshing() goes false, so the caller sees the finished load. The reflection ties the test to the library's private field names. If the library is upgraded, those names are the first thing to check.

I also add settle(millis), built on waitFor with a wall-clock deadline. Some tests need background tasks to run with no state to poll. Because it reuses waitFor, the main looper is still idled at the end.